The device colour type in DeviceManager is stored and checked as bare numbers: 0 for single-colour panels, 1 for seven-colour panels and 2 for full-colour panels. These numbers are scattered across device detection, the draw screens and animation sharing, so a reader has to remember what each one means, and a mistyped value would not stand out. I want every place that sets or tests the colour type to say which kind of panel it means. Nothing a user sees should change, and the value saved in preferences must stay the same.

At present, DeviceManager sets COOL_LED_DEVICE_COLOR_TYPE to the literal 2 in two scan-record branches. One of them is the iLedBike branch, and the comment above the other one says the type is fixed at 2 rather than read from byte 20. Both branches then save the value under "COOL_LED_DEVICE_TYPE_KEY". Further down, a check on `COOL_LED_DEVICE_COLOR_TYPE == 1` picks the seven-colour path for the column-type devices. SharedAnimationManager, DrawActivity and DrawAnimationActivity test against 0, 1 and 2 in the same way. The code works, but the meaning of each number lives only in comments such as "Type 1 writes bit planes and type 2 writes RGB triples".

I will use named int constants in DeviceManager: COOL_LED_SINGLE, COOL_LED_SEVEN and COOL_LED_COLORFUL. I need to check that they are declared there with the values 0, 1 and 2. I am keeping plain ints rather than an enum because the field is written into preferences as an int, and it is probably also read from a scan-record byte. An enum would force conversions at both of those boundaries. It could also change what is persisted and break stored values from earlier runs. With constants, every comparison and assignment keeps exactly the same value, so the behaviour does not change.

The same replacement has to cover every comparison in the draw activities and in SharedAnimationManager, including both branches in shareGraffiti and in the animation upload path. Any other spot in DeviceManager that assigns the type, such as the place that reads byte 20, probably needs the same treatment and still needs a look. Comments that refer to "colour type 0" or "type 1" could later be reworded to use the names. A test should pin the three constants to 0, 1 and 2. It should also check that detecting an iLedBike device still saves 2 under the preference key.